The swipe-down-to-minimize gesture in the search-record play screen is controlled by hardcoded numbers: 80 px of distance and 200 px/s of velocity. The same numbers are also hardcoded in the live channels screen. Tuning the gesture means finding and editing every copy, and the copies can drift apart. The thresholds should be defined once and shared, so both players always respond to the same swipe.

Right now SearchRecordResultPlayFragment checks a downward fling in two places: the anonymous gesture listener near line 703 and the fragment's own onFling override. Each compares e2.getY() - e1.getY() against a literal 80.0f and Math.abs(velocityY) against a literal 200, and requires !mExoPlayerFullscreen. When the condition passes, it starts the express close animation, disables the orientation listener and forces portrait. ModifiedLiveChannelsFragment repeats the same pair of literals, written as 80 rather than 80.0f, and nests its fullscreen check differently. I'd rather not pull out a shared helper method, because the fullscreen handling and the follow-up actions differ between the two fragments. Only the numbers are truly common.

So I'll reference Constant.SWIPE_DISTANCE_THRESHOLD and Constant.SWIPE_VELOCITY_THRESHOLD at all four call sites and leave the surrounding logic untouched. The constants need to live on Constant with the existing values, and the distance should probably be a float so the float comparison behaves as before. The comparisons stay strict greater-than, so a swipe of exactly 80 px or exactly 200 px/s still does not trigger. The comments that quote 80 px and 200 px/s stay accurate only while the constants keep those values. A test should fling just above and just at both limits, in and out of fullscreen.